Generating a document fails when a report parameter value contains a single quote, for example a student key such as "D'Souza". The value should be looked up exactly as given, so that the student's data, such as the name "Rhea D'Souza", renders correctly.

Today `buildSQLWherePartString` splices each parameter value from `documentTemplateContextMap` straight into the where-clause text with `String.replace`. The where definition usually wraps the placeholder in quotes, so a value with an apostrophe closes the SQL literal early. The query then breaks or matches the wrong rows. I could double the quotes before splicing, but that depends on how each where definition quotes its placeholder. Binding is cleaner. I'll swap each placeholder, quoted or bare, for a named parameter `:paramN`, collect the values in a map, and pass that map to `fetchResultList`, which applies it with `setProperties`.

That changes the DAO interface signature. `fetchUniqueResult` now passes an empty map, and I'll make it return null when there are no rows instead of throwing. Values are bound as strings, which probably matches how they were compared before, but numeric columns still need a look. The test should insert a `ui_translation` row whose key contains a quote, render `$DATA.studentName`, and assert the exact output bytes "<p>Rhea D'Souza</p>".